The key handling in ItemBlock, and the related widget classes, compares game actions against bare numbers like 2 and 5. Readers cannot easily tell which direction each number means. I want these checks to name the standard MIDP direction and fire actions, with exactly the same behaviour.

Today ItemBlock.processKeys reads GameCanvas.repeatAction when altKeys is set and GameCanvas.pressAction otherwise. It moves selectedIndex down when the action equals 2 and up when it equals 5, guarded by the bounds 0 and itemList.size() - 1. Those numbers are the values of Canvas.LEFT and Canvas.RIGHT in javax.microedition.lcdui, so I can import Canvas and compare against the named constants. The compiled result does not change, and the intent becomes readable. I keep the comparisons and bounds exactly as they are.

The same literals show up in KeyPanel, SelectableList (1 and 6 for UP and DOWN in processKeys and handleDirection), Widget (8 for FIRE), and DialogScreen. Each of these needs the import and the same substitution. The values 98 and 99 are not standard Canvas game actions, and their meaning is unclear, so I leave them as literals. A test should confirm that left and right still step the selection and stop at both ends of itemList.